The map search page misbehaves whenever the location or search services fail. A failed location fix still overwrites the city and moves the marker and camera to whatever coordinates came back. A failed reverse-geocode or POI search is processed as if it succeeded, which can crash or wipe the shown text and results. The location client also keeps running and keeps calling this page after it is destroyed. Failures should leave the current state untouched, and the page should stop receiving location updates once it is gone.

Today the location listener is an anonymous AMapLocationListener passed straight to client.setLocationListener. It sets city and then builds a LatLng from the fix without checking whether the fix succeeded. onRegeocodeSearched reads getRegeocodeAddress() without checking the result code or null, and onPoiSearched calls poiResult.getPois() the same way. The destroy path tears down mapView but never touches the client. Since the destroy path never stops it, after this page is gone the client probably keeps locating and keeps calling back into a dead fragment.

In the listener I return early when getErrorCode() is not 0, so the marker, camera and city stay as they were. In both search callbacks I return unless the code is 1000, the search service's success code, and the result is non-null. Nulling things out or clearing the list would be worse, because the user would lose a usable earlier state. For cleanup, the listener has to be unregistered specifically, which means I need a reference to it. So I keep it in a field, assigned inline where it is registered. On destroy I stop the client and unregister that listener, guarding for a null client. The shared client should probably not be destroyed from here, and whether anyone else relies on it still running after stopLocation needs a look.

A test should feed an error-coded AMapLocation and check that city and the marker are unchanged. It should send codes other than 1000 and null results to both search callbacks and check that no exception is thrown and the text and list are unchanged. It should also confirm that after destroy the listener is no longer registered.